The hand-written binding classes for the subscription, order and point-exchange screens depend on a small in-house view binding helper package instead of the standard AndroidX view binding library. As a result, they cannot be passed to code that expects an AndroidX `ViewBinding`, and some of them do not expose their root view at all. Every binding should satisfy the AndroidX contract and return its root view. This lets the private helper package be retired. Binding behaviour must stay exactly as it is: the same views are required, and a missing one is reported by name in the same lookup order.

This class implements the in-house `LayoutBinding` interface and looks up each child with `ViewFinder.findChildView(rootView, id)`. The result goes straight into a typed local with no cast, so that helper is generic over the view type. `bind` runs inside a labelled `missingId` block. It writes each id into `id` before the lookup and breaks out on the first null, so the failure names the first missing view in lookup order. The class already keeps a private `ConstraintLayout rootView` field. Only the views callers read are stored; the rest are looked up as presence checks.

What I want is for these bindings to be real AndroidX `ViewBinding`s. Then generic helpers and fragments written against the library type can take them, and the private `viewbinding` package can go. The AndroidX counterpart of the lookup is `ViewBindings.findChildViewById`. It is also generic, so each call site keeps its shape. I swap the two imports, change the implemented interface, and leave the labelled block, the id bookkeeping and the lookup order untouched.

I considered keeping `LayoutBinding` and making it extend the AndroidX interface. That would leave the private package in place, which defeats the point. I also considered switching on generated view binding and deleting these classes. But callers rely on field names that differ from the layout ids; in the sibling subscription detail binding, for example, `subscribeButton` maps to `bSubscribeNow`. They also rely on deliberately unstored presence checks. Generated classes would rename and expose fields, which is a much larger ripple.

`ViewBinding` requires `getRoot()`. This class has the root field, so it probably already returns it, but I need to confirm that the method exists and matches the interface's signature. The subscription detail and order detail bindings store no root today. Each needs a root field assigned in its constructor and a `getRoot()` returning the concrete layout type. The same import and interface swap applies to the other bindings still using `ViewFinder`, `ChildViews` or `LayoutBinding`. I also need to check that each affected module has the AndroidX viewbinding artifact available, either through the build feature or a direct dependency. Once nothing references the old package, it can be removed.

The main risk is a difference in lookup semantics. `findChildViewById` searches the root's children rather than the root itself. I need to compare that with what `ViewFinder.findChildView` and `ChildViews.find` do, in case any layout gives one of these ids to the root. A test should bind a complete inflated layout and check that `getRoot()` returns the same instance passed in and that the kept fields are non-null. It should then remove views one at a time and check that `bind` fails naming the first missing id in lookup order. The `include` and `view2` entries need coverage too, since they are held only as plain `View`s.